CoinsBinding clears the binding tag on its root ConstraintLayout through the parent's `rootLayout` field. That name no longer matches the parent binding, `InfoBinding`, which now exposes the root view as `infoContainer`. As a result, CoinsBinding no longer lines up with its parent and probably will not compile. It needs to use the parent's current field name, and its comments should match.

In its constructor, CoinsBinding passes the ConstraintLayout in slot 0 to the `InfoBinding` super constructor. It then calls `this.rootLayout.setTag(null)` to clear that view's tag, then stores itself on the root under `BindingTags.dataBinding`, and finally calls `invalidateAll()`. The parent's field for slot 0 is now `infoContainer`, so `rootLayout` probably no longer resolves. The same generic-to-specific renaming is happening across sibling bindings: `container` in PayUnlockBinding, `coordinator` in TabViewPagerBinding, `frameLayout` in VideoCallBinding2, and others.

The fix is to call `setTag(null)` on `infoContainer` and update the class comment and the constructor comment that name the field. I won't add a local alias or keep the old name, because the sibling bindings simply switch to the parent's name. The super call's argument order and the locals for slots 1, 2, 3 and 5 stay as they are. A test should inflate the coins layout and check two things: the ConstraintLayout's tag is null, and the root carries the binding under `BindingTags.dataBinding`. Any other users of `rootLayout` on InfoBinding subclasses still need a look.